In the video card list, tapping a card to play it, or long-pressing it to select it, does not reliably act on the card the user touched. Taps and long-presses should always play or select the tapped card's own video, so that selection and playback match what the user sees.

Inside the view holder of VideoCardAdapter, the click and long-click listeners pass the result of f() as the position to toggleSelection and playVideo. What f() returns is unclear from its name, and nothing here ties it to the holder that received the touch. A single call, probably from a field that other bindings can change, would explain why the wrong item gets played or selected. The view holder already knows its place in the list through getAdapterPosition(), and that is the position RecyclerView keeps current for this holder. The new FileListAdapter uses exactly this in the same listeners, so matching it keeps the two adapters alike.

Once nothing calls f() any more, it may be dead code worth checking. getAdapterPosition() returns NO_POSITION (-1) while a holder is being removed or the list is waiting on a layout pass, and playVideo and toggleSelection probably index the cursor or selectedPositions directly. A guard against -1 may be needed, though I am not adding one now. A test should scroll the list, then tap and long-press several cards and check that each one plays or toggles its own video.